The query-list UI update coroutine does not build against the real Kotlin coroutine runtime. Its constructor and failure check call the wrong base constructor and result helper. It should compile and behave like the other suspend lambdas in the package, showing the search count and resetting the button.

QueryListUiUpdater extends SuspendLambda, but its constructor calls super(continuation0) with only the continuation. SuspendLambda expects an arity together with the completion. This body is invoked with two arguments, scope and completion, so the arity is 2. invokeSuspend also calls an unqualified ResultKt.throwOnFailure. Sibling classes such as UpdateSearchCountCoroutine and AddMediaItemCoroutine are moving from SuspendBlock/ResultUtils to SuspendLambda with super(2, ...) and kotlin.ResultKt, so this class should line up with them. I fully qualify kotlin.ResultKt at the call site rather than relying on whatever ResultKt the file imports now, which probably needs a look.

The logic stays as it is. A failed result is rethrown before any view is touched, and the count still comes from results.size() at run time. The class still implements BinaryFunction. A test should check that a failure result throws without updating the views. It should also check that a success shows the current result count in the search text and resets the confirm button to its start label.